Date values converted to and from the XML date-time string form come out shifted by the device's UTC offset. The same instant produces different strings depending on the phone's time-zone setting, and parsing a server timestamp gives the wrong moment. Conversions should be time-zone independent and interpret and produce times in UTC, so data exchanged with the server stays consistent.

Both conversion directions build a fresh SimpleDateFormat from XML_DATE_TIME_FORMAT, and the parse path falls back to XML_DATE_TIME_FORMAT_NO_MILLIS when a ParseException is thrown. A new SimpleDateFormat takes the JVM default time zone, so formatting writes local wall-clock time and parsing reads the string as local time. Unless the pattern carries an explicit zone field, which still needs a look, the wire value depends on the device setting. The fix is to set each formatter to UTC right after creating it, in all three places, including the no-millis fallback. Otherwise strings without millis would still parse in local time. I keep creating a new instance per call rather than sharing one static UTC formatter, because the existing comment says this avoids shared state in the non-thread-safe SimpleDateFormat.

A test should set the default TimeZone to something other than UTC and check three things: formatting a known epoch instant gives the expected UTC string, parsing strings with and without millis gives the same instant, and a format-then-parse round trip returns the original Date. Callers that relied on the old local-time output should probably be checked.